The view-binding classes, including WeeklyEarningItemListBinding, find their child views through an opaque helper, `d.h(id, root)`, imported from `androidx.core.content`. The name says nothing about what the call does, and it is an odd place for view lookup to live. The bind methods should use the standard, clearly named view-binding lookup, so that readers and tooling can follow them. Their behaviour must stay the same.

Right now `bind` in WeeklyEarningItemListBinding looks up arrow, divider, statementPeriod and statementValue in order. Each lookup goes through `d.h(R.id.x, rootView2)`, and each result is cast to its concrete type (divider stays a plain View). `i` tracks the current id so the failure path can name the first missing view. The root is cast only after all four children are found. The problem is readability: `d.h` has an unclear name and lives under `androidx.core.content`. I'm replacing it with `ViewBindings.findChildViewById(rootView2, id)` from `androidx.viewbinding`. This is the conventional helper for generated bindings, and it fits the `ViewBinding` import already in the file. Note that the argument order flips, root first and id second, so I have to swap every call carefully. A swapped pair would put the int in the View slot and the root in the int slot, which should not compile.

I'm assuming `findChildViewById` returns null for a missing id the same way `d.h` does, so the null chain, the `i` bookkeeping and the cast order stay as they are. That assumption is worth confirming. The same substitution is needed in the other binding classes, such as ActivityEnterCodeBinding, ActivityDriverVehicleListBinding and WrongOrderInstructionBinding. Once no file uses the old import, it can go. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the exception still names that first missing id.